The theme details callbacks no longer build. Other classes in the app now reach the shared coroutine-launch and file-name helpers, the fragment host type and the fragment manager classes under their current names. This file still points at the old ones: a general `Utils` class and `FragmentHost`, `FragmentManager` and `FragmentTransaction` from `v4`. Please bring it in line with the rest of the app so it compiles again. Picking, importing and capturing images, and showing the progress fragment, must behave exactly as they do now.

This class serves several callbacks, chosen by a variant value. In the `q` path it finds the progress fragment through `listThemesFragmentActivity.findProgressFragment()`, which it keeps as a `FragmentHost`, and gets a `FragmentManager` from `activityHost.getFragmentManager()`. In `onActivityResult` it works on image URIs. It builds a stored file name with `Utils.buildFileName(requireContext(), uri, mimeType.extension)`, where the extension comes from the intent's MIME type. It then starts work in the view model's scope with `Utils.launch(r0_2.g(viewModel), null, null, task, 3)`. The task is one of four: `UriFileImporter`, `ImageUriLoader` (from two different branches) or `StoreImageCoroutine` for a captured photo.

The cause is that the rest of the app has moved on. `ClickHandler`, `ReimportAction` and `BackPressDispatcher` now call `i0_2.launch` from `g6` instead of their own `CoroutineLauncher` variants. They also hold fragments as `v4.z_2` instead of `FragmentHost`. This file is still on `Utils` and the `v4` fragment types, and those probably no longer resolve. I'll switch the helper calls to `i0_2` and the fragment host to `z_2`. I'll take `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. The names `i0_2` and `z_2` are unclear, but they are what the neighbouring code uses, and matching it matters more here than the names themselves.

I could bring back a small `Utils` class that forwards to the shared helper. That would keep this file untouched, but the app would then have two paths to the same launcher. The other callers have already dropped their wrappers, so a forwarder would go against that. Calling `i0_2` directly keeps every call site the same shape. I also want the arguments to stay exactly as they are: the scope from `r0_2.g(viewModel)`, the two `null`s, the task, and the trailing `3`. The launch behaviour must not change.

Some things need a look before I'm done. `findProgressFragment()` on `ListThemesFragmentActivity` has to return something assignable to `z_2`. `ActivityHost.getFragmentManager()` has to return the `androidx.fragment.app.FragmentManager` type, or the local variable won't type-check. Whatever transaction calls follow in that block must work with the androidx `FragmentTransaction`. `buildFileName` must exist on `i0_2` with the same three-argument signature. If any of these are out of step, the other file has to change alongside this one. Removing the blank lines between the import groups is only cosmetic.

The edge cases stay as they are, and I'll make sure of it. If `detailsContent.listener` is null, or no progress fragment is found, the callback still does nothing. If `photoFile` is null on camera capture, nothing is launched. If the photo picker returns no URI, it still logs "PhotoPicker - No media selected" and launches nothing. Each launch is still preceded by `viewModel.getClass()`, which throws on a null view model before any work starts. The `d_2.L` and `d_2.K` checks on the file name and content resolver stay where they are.

The first test is that the project compiles with no remaining references to `Utils` or the `v4` fragment types. Beyond that, behaviour tests should pin down four things. A picked document with a known MIME type starts an import whose file name ends in that type's extension. A photo-picker result and a gallery result each start an `ImageUriLoader` with the activity's content resolver. A camera capture with a file starts `StoreImageCoroutine`, and one without a file starts nothing. The progress-fragment path still reaches the fragment manager only when both the listener and the fragment are present.